When a player who has gamemode permission but not the self-only restriction types /gm with just a mode, such as /gm c, they get "Not a valid command" and their own game mode does not change. Players without scommands.gm.selfonly should be able to change their own mode this way, and only an unrecognised mode should produce that error.

In the /gm handler, the branch that reports errors for players without scommands.gm.selfonly fires whenever length is 1 or args[1] names no online player. It is checked before the single-argument branches that set the sender's own mode. So for someone like Bob, who only has scommands.gm.*, a valid /gm c never reaches the code that sets CREATIVE. He gets "Not a valid command" instead. The one-argument case is being treated as an error purely because of the permission, not because the mode is bad.

I'll narrow that early branch to length==2 with an unknown target, so it only covers the "X was not found!" path. The one-argument "Not a valid command" message moves below the self-mode branches as a fallback for non-selfonly players, so it appears only when the mode matches none of them. I'm not reworking the whole loop, just reordering the conditions. In the first test I'll add Bob with scommands.gm.* running /gm c and expect both the server log and "[Bob] Your game mode has been changed to creative.". The argument-error test currently runs "Alice /gm c" and expects the error that the bug produced. That now has to be an invalid mode, "Alice /gm x", so the same expected output still covers the fallback message.